The voice room chat factory picks each message's row by comparing the view type against a set of loosely named fields such as giftType, rankUpMsgType, managerMsgType and normalMsgType. These names differ from how the same row types are referred to elsewhere, and some are misleading: the "normal message" type is really the plain chat row. The voice factory should refer to every row type by the shared naming the rest of the living-room chat code uses. Each type must keep the same layout and holder, so adding or moving a row type no longer means guessing which name means what.

Today createViewHolder in the voice factory is one long if/else chain. It compares viewType against fields inherited from the base factories, such as giftType, followAnchorType, systemMsgType, chatBotType and rankUpType, and ends with shareComboType and systemNoticeType. Each branch inflates one layout with attachToRoot false and builds a specific holder, mostly with 3 as the third argument. The names give an inconsistent picture. normalMsgType builds LivingRoomShowUserEnterViewHolder on the normal message layout. rankUpMsgType builds LivingRoomRankUpGuestViewHolder. managerMsgType builds LivingRoomManagerViewHolder. A reader has to open each branch to learn what a type actually is.

What I want is for every comparison to use the upper-case TYPE_ names. These are named after the row they produce: TYPE_CHAT for the plain chat row, TYPE_RANK_UP_GUEST, TYPE_MANAGER, TYPE_FAVOR, TYPE_SYSTEM_NOTICE and so on. The decorating base already registers its mappings through these names, for example registerViewType(15, TYPE_FAVOR) and registerViewType(42, TYPE_VOICE_UP_GUIDE). So the voice factory and the code that assigns the view type will agree on vocabulary. Five of the types are only used by the voice chat list: chat bot, voice-up guide, chat with avatar, gif game and system notice. They get their own declarations in ViewHolderFactory with the values 32 through 36. I declare them there, not in the voice factory, because the decorating base's init block refers to TYPE_VOICE_UP_GUIDE and needs to resolve it. I still need to check that 32 to 36 do not collide with any existing type value. A collision would quietly route one message kind to another kind's holder.

I am not restructuring the chain into a when expression or a lookup table, although the repetitive shape invites it. A pure rename keeps the review easy: every branch keeps its layout, its holder class and its arguments. That includes the false flag on the gift and auth holders, and the parent.right passed to LivingRoomShareComboViewHolder. Folding the chain can be a separate step.

There are some edge cases in the sharing of layouts. Fans level-up reuses living_public_voice_system_msg_item, which the system message branch also uses. The system notice branch reuses living_public_voice_normal_msg_item. Its comment names normalMsgType as the other user, so that comment has to say TYPE_CHAT, or it points at a name that no longer exists. The note about parent.right being read once at creation stays as it is. So does the note that a null parent fails on the first line. This rename does not touch either behaviour.

Other places move with it. The decorating base registers its mappings with the new names. Its getItemViewType override becomes getViewType and delegates to resolveViewType. The class-level flags on LivingRoomShowChatViewHolder and LivingRoomChatWithAvatarViewHolder are now set through lightAnimEnabled and setAvatarHidden. Other subclasses of ViewHolderFactory and anything else that reads the old field names probably need the same rename. I will search the project for each old identifier before building.

A test should pin down the mapping, not the names. For every type value the voice factory handles, createViewHolder with a real parent should return the same holder class as before. Fans level-up and the system message type should both inflate the system message layout but produce different holders. TYPE_CHAT and TYPE_SYSTEM_NOTICE should likewise share a layout but yield LivingRoomShowUserEnterViewHolder and LivingRoomShowSystemNoticeViewHolder respectively. The values 32 to 36 should each reach their intended voice-only holder.